Our code posts events through single-letter EventBus calls such as c.a().c(...) and EventBus.a().c(...), which are unreadable and inconsistent across the codebase. The connectivity receiver and the other event senders should use the library's standard getDefault() and post() calls, so the event flow is clear and maintainable.

Right now ConnectStateReceiver imports org.greenrobot.eventbus.c and, once connectStateChanged is true, sends a BooleanPairHolder(connected, isWifi) through c.a().c(holder). The names say nothing: a() is the default-instance accessor and c() the post call, and a reader has to guess that. Other senders are just as mixed. Some call EventBus.getDefault().c(...), others EventBus.a().c(...), and one uses a fully qualified c.a().c(...). The registration calls, EventBus.a().a(this) and .b(this), have the same problem.

The receiver should import EventBus and call EventBus.getDefault().post(holder), keeping the same condition and the same payload. I will apply the same rename to every other sender and to register/unregister, so nothing is left calling the short names, and a project-wide search should confirm that. Nothing changes in behaviour. A test should check that one BooleanPairHolder with the current values is posted when the state changes, and that nothing is posted when it does not.